Avatar loading in the shake/yaoyiyao trends video view holder still goes through the ImageLoader4 wrapper, while other image-loading call sites are being moved to Glide directly. Switch this holder over so avatar loading stays consistent across the app and the wrapper's callers shrink.

Right now UserTrendsVideoViewHolderForYaoyiyao builds its avatar request through ImageLoader4.with(cirheadpho.getContext()), then chains load(trends.smallheadpho), priority(Priority.HIGH), skipMemoryCache(true) and the rest. The comment above it says a null URL skips the load and a failed load shows head_default. The same migration is happening in other view holders and dialogs, such as UserTrendsVideoViewHolderK1, which has nearly identical avatar code. So here I only swap the import and the entry call to Glide.with. I am not restructuring the request chain or adding a helper.

The chained calls look like the Glide request API. I expect them to compile unchanged against Glide.with, but I still need to confirm that ImageLoader4.with added no behaviour of its own, such as lifecycle or context handling. The null check on smallheadpho stays as it is. If the import swap leaves nothing in this file using ImageLoader4, no stray reference should remain. A check should confirm the avatar still loads, that a null URL still skips the load, and that head_default appears when a load fails.